Several bottom sheets, including the subscription mandate alert, bind their layouts through an unclear helper, `g.a`, imported from `androidx.databinding.g`. It is probably not part of the public data binding API, so these screens are hard to read and may not build. They should bind through the standard public data binding utility and keep their current behaviour.

In `SubscriptionMandateAlertBottomSheet` the layout is inflated in two places: once through `layoutInflater.inflate` when the view is created, and once through `View.inflate` in `setupDialog`. Each time, the result goes to `g.a(...)!!`, is stored in `binding`, and then `setClickHandler(this)` is called on it. What `g.a` is remains unclear. Its single-letter name gives no hint of its purpose, and nothing suggests a stable public entry point behind it. The fix is to call `DataBindingUtil.bind` directly. It is the documented way to attach a generated binding to a view that is already inflated. It also returns a nullable value, so the existing `!!` still applies and the surrounding logic stays as it is.

The same import and call pattern appears across other bottom sheets: the SIP retry alerts, the weekday and day pickers, the VTD date sheet, and the IPO confirmation sheet. They should all move over together, keeping each existing cast or type argument. Some of those files still need their other imports checked as well. A test should open the mandate sheet and confirm that `binding` is non-null, that the click handler is wired, and that the content view's parent still resolves to CoordinatorLayout params after `setContentView`.